The exit dialog listener still extends the old UI listener base class and overrides its old dialog-result callback. The rest of the UI now uses the renamed screen listener base and its confirm callback, so this listener has to follow. Otherwise the exit dialog falls out of step and its confirm/cancel result may never reach the game view.

Today ExitDialogListener extends UiListener and overrides onDialogResult(int dialogId, boolean confirmed, int value). When dialogId is 8, it clears view.dialog, and on a confirm it exits. Other screens such as DifficultyMenu, InfoPanel and the new LevelSelectScreen now extend ScreenListener from the same ui package, so the shared listener type has been renamed. This class still imports the old name and overrides the old method. With @Override on that method, it probably no longer compiles against the renamed base. Even if it did, a dialog calling the new callback would never reach it.

The fix is to switch the import and superclass to ScreenListener and rename the override to onConfirm, keeping the same parameters. The body stays as it is: only id 8 is handled, the dialog always closes, and only a confirm exits. I still need to check that onConfirm in ScreenListener has exactly that signature, and that the code showing the exit dialog calls it. A test should show that id 8 clears view.dialog on both cancel and confirm, and that any other id leaves view.dialog untouched.